In the CSS editor screen, the text field fills the whole space right down to the bottom edge, so the last lines of CSS are hard to reach or read. The field needs some room at the bottom. It is also hard to tell when the live preview re-applies the CSS, or when undo and redo run, while debugging the editor. Both should be logged.

Right now `CSSEditorContent` stacks an `AndroidView` WebView preview above a `TextField` that uses `Modifier.fillMaxSize()` with no padding. Its bottom edge therefore sits flush with the container, probably under whatever else is drawn there. The fix I want is a bottom `padding` chained after `fillMaxSize()`, measured in `dp`. I would rather keep that inset on the field than change the Column or Scaffold layout, since it is the only element with the problem. The preview's `update` lambda base64-encodes `cssContent` and pushes it through `evaluateJavascript`. It runs on every recomposition that touches it, so a `logI` call on the `webView` at the top of that lambda shows how often the preview is refreshed. That needs the `app.talvadex.android.common.ext.logI` import. The string and dp values come through oddly named accessor calls, and their exact contents are unclear to me.

On the view model side, `undo` and `redo` get the same kind of `logI` call. `appendText` now does its own work instead of delegating to `write`. It pushes the current content onto the undo stack, clears the redo stack when it has entries, shows the combined text, and updates `canUndo`/`canRedo`. That code should behave the same as `write`.

A test should check three things:
- Appending text can be undone and then redone.
- The redo stack empties after a new edit.
- The field's bottom inset is applied.